The banquet reservation job test never exercises a customer who first picks WeChat for the deposit, gets no answer from WeChat, and taps submit again before switching to Alipay. That retry path should be covered, so a regression in repeated payment requests or channel switching gets caught.

Right now the second-form flow in BanquetReserveJobTest opens the amount, chooses 定金, then goes straight to 支付宝 and checks that tapping 提交 produces a new request on UnifyPayPlugin.getInstance(form2). A real user often tries 微信 first and, when WeChat stays silent, taps 提交 again. Each tap should hand the order to WeChat afresh rather than being swallowed as a duplicate. After that, switching to Alipay still has to work. None of this is exercised today.

I'll select 微信 and submit twice. Before each tap I capture getLastRequest(), and afterwards I wait until it is a different object, so both taps must produce a fresh request. I compare by identity, not equality, because two requests for the same order may well compare equal. The existing Alipay steps stay as they are and now run after the WeChat attempts, so they also pin down that changing channel after a retry still sends a new request.